The shape render data factory and its default fill-colour lookup need to follow the current accessor style of the position and paint types. Chart render data has the same need for how it reaches an element's position. Both must build and behave as before: same position values and same default colour.

Right now the default fill colour comes from the first SVG path's fillPaint through its color property. The builder reaches the element position by calling data.getPosition(), then sets width, height, transX and transY on it inside an apply block. I want to read the position through the position property instead, both here and in ChartRenderData. For the size I want to call setWidth and setHeight explicitly. That also keeps the receiver's setters clearly apart from the lambda-captured width and height parameters inside apply. The colour should come from getColor(). transX and transY stay as property assignments.

The behaviour must not change. Only the first path's fill is used. A missing path list or a null fillPaint still falls through to 0. A test should build shape data and check that width, height and translation land on the position. It should also check the default colour for an SVG with one filled path, one with an unfilled first path, and one with no paths. Other callers of getPosition() probably need the same update, which still needs a look.